In the order detail list, an order with no deposit stages can still show the deposit section. This happens when its row reuses a view that last showed a deposit order. Rows for orders without deposit stages should never show the deposit block, however the list scrolls.

Right now handleDeposit returns early when getDepositStageList() is null, before it touches the deposit_cons layout at all. Only the non-null path sets that ConstraintLayout to VISIBLE. BaseQuickAdapter recycles view holders, so a holder that once bound a deposit order keeps deposit_cons visible, along with its old stage titles. When that holder is later rebound to an order without a list, the early return leaves all of it on screen. The fix is to look up deposit_cons before the null check and set it to GONE in the null branch. Each bind then sets visibility explicitly either way.

I could instead reset visibility at the top of convert or in an XML default. But the XML default only covers newly inflated views, and keeping the show/hide decision inside handleDeposit keeps it in one place. I'll also update the comment so it says the block is hidden. An empty but non-null list still goes down the visible path. That is unchanged, and whether it should be treated like null probably needs a separate look. A test should bind a deposit order, then rebind the same holder with a null stage list, and assert deposit_cons is GONE.